In FFPartitioningResolver, the way a logical name is picked for each partitioning strategy is verbose and has a catch-all default branch that throws IncompatibleClassChangeError. Make it a concise, exhaustive selection over FOLDER, PATTERN and NONE, with the grouping behaviour left unchanged.

Right now logicalName is declared without a value and filled in by an old-style switch on strategy. FOLDER takes the parent directory's name, or "" when there is no parent. PATTERN calls getPatternLogicalName(file). NONE uses baseName. A default branch throws IncompatibleClassChangeError. Each case needs a break, so a missing one would fall through without anyone noticing, and the odd default hides the fact that the enum is meant to be covered in full.

I'm switching to a switch expression with arrow cases that assigns logicalName directly. Because the switch is over an enum and lists all three constants, the compiler checks that it is exhaustive, so the default branch can go. If someone later adds a strategy constant, this stops compiling instead of failing at runtime, which is the check I want. The results for each strategy stay the same, and so does the parent-null case. This probably needs a language level that supports switch expressions, so the build settings still need a look. Tests should confirm that each of the three strategies groups files exactly as before.